The rankings branch of the UI update runnable is hard to read. It holds the rankings screen in a local called `_this`, which makes it look like the runnable itself. It also calls the flag for whether the current song is in this screen's list `isCollected`, which suggests favourites. Rename both so the code says what it does: one name for the rankings activity taken from the listener, and one for "playing a song from this list". Behaviour must not change. This is a pure readability cleanup.

In case 2, the runnable casts `target` to `RankingsSongListener` and takes its `activity` into a local named `_this`. It stores `bean` into `currentSong`, including null, which clears it. It then sets a boolean to true only when `isPlaying` is true, `bean` is non-null, `musicList` is non-null, and `musicList` contains the bean. That boolean chooses `img_home_play_start` or `ic_stop` for `ivActivityBf`. Finally it refreshes the whole adapter range. The flag is named `isCollected`, but nothing in it checks favourites; it means "playing something from this list." The name `_this` is unclear inside a Runnable, where `this` is the runnable, not the activity.

I'll rename `_this` to `activity`, matching the listener field it comes from, and `isCollected` to `playingFromList`, which matches the comment above it. I'll keep everything else as it is. That includes the separate `bindingOf`, `bindingForPlay` and `bindingForFavorite` accessors. Folding them into one binding lookup would be tempting, but whether they differ still needs a look, and this change is meant to be a pure rename. The `bindingForFavorite` name in the else-branch is probably another misleading name, but it lives on `RankingsActivity`, not here.

Both names are local to this case block and don't clash with the other cases, so nothing else needs to change. A test should show that behaviour is identical. With the song in the list and playing, the icon is the play-start one. With the song not in the list, not playing, or a null bean, it is `ic_stop`. A null bean also clears `currentSong`, and the adapter is still notified across all items.